The broadcast store's string handling goes through the project's own text helpers for blank checks, trimming, prefix tests and removal, substring tests and case-insensitive comparison. The Kotlin standard library already covers all of these, so the helpers are a second, in-house version of the same behaviour that has to be kept in line by hand. Other classes use them the same way. The store should rely on the standard string functions instead. Every accept and reject decision for notices, sessions, push payloads and action links must stay exactly as it is today.

The store makes many small decisions on strings. The session matcher accepts a prod session only when the tenant id is non-blank and equal to the session's, and the user id is absent or non-blank and equal. The notice loader turns blank tenant and user values, and the literal "null" user, into no value. The push path needs a "pnt_" id of length 36 and rewrites it to a "push_" id. isSafeHttpsUrl rejects blank, overlong, whitespace-bearing or '#'-bearing links and requires an https scheme and a host. createBroadcast trims each field. All of this goes through StringUtils and StringChecks from the text package.

Those helpers do nothing beyond what kotlin.text.StringsKt already offers, so I want the standard functions here. I am not changing any rule, only where the primitive comes from. Each call maps directly: isBlank, trim and removePrefix keep their names, and contains on a character becomes contains with ignoreCase false. Prefix tests become startsWith with an explicit ignoreCase false, and the case-insensitive scheme test becomes equals with ignoreCase true. I prefer passing the flag explicitly over the default overloads because it puts case sensitivity in plain view at each call. That matters most for "pnt_" and for "/billing/access-awards/", which must stay case-sensitive, and for "https", which must not.

I could keep the helpers and simply stop adding new uses. But that leaves two sources of truth for the same behaviour, and the same swap is going on in the HTTP client, the Telegram callback, the activity actions and the routing verifier. I would rather the store match them. I won't assume the text package can be removed, though. The HTTP client still calls StringUtils.substringBefore, so only the imports and calls in this file change.

The edge cases are about nulls. The Kotlin functions check their receivers, so every argument that reaches isBlank, trim, startsWith or removePrefix has to be non-null. optString never returns null. The matcher and isSafeHttpsUrl test for null before isBlank, and the URI host is null-checked before its blank test. The tenantId in the push path and rawPath from getRawPath need a look, since a null there would now throw instead of passing through. The scheme comparison is fine: equals with a nullable receiver returns false when getScheme gives null, which rejects the link as before. In createBroadcast, actionUrl is null-checked before trim, but broadcastId, category and sentAt are trimmed directly, so callers should keep passing non-null values.

Beyond the import swap in this file, the only other work is checking that each replacement keeps its argument order. The standard contains and startsWith take the receiver first, the same as the helpers. The stated limits stay as they are: 1200 characters for links, 80 and 1000 code points for title and body, and the 36-character id.

Tests should pin down several behaviours. isSafeHttpsUrl accepts an uppercase "HTTPS" scheme and rejects http, blank input, a '#', embedded whitespace and a missing host. A "pnt_" id of 36 characters becomes "push_" followed by the same 32 characters, while "PNT_" or a wrong length yields nothing. An action link under "/billing/access-awards/" yields the stripped award id. Blank or "null" user values become tenant-wide. createBroadcast trims its fields, defaults an empty category to "message", and rejects a "null" title or body.